Several old trip-screen tests drive the UI by resource id: they find a field or button by its id, then set text or click it. That means a test still passes if the save button's label is wrong, if a field's hint is missing, or if the view is hidden from the user. The trip-number, seat-number, event-name and rider-edit tests should instead act the way a person does: press what shows a given word, and type into the field that shows a given hint. A test should fail when nothing on screen matches.

Right now the OldTripScreensTest cases reach into each activity with findViewById. The train-number test writes into R.id.et_trips and clicks R.id.tv_select_date. The seat-number test writes into R.id.et_set_seatnum and clicks R.id.btn_save. The event-name test writes into R.id.et_event_name. The rider-edit test also saves through R.id.btn_save. None of this checks what the user actually sees. An id can point at a view that is gone or invisible, or at a button whose label no longer says 保存, and the test would not notice.

I want two small private helpers in the test. tap takes an activity and a word, finds the view under the decor view that shows that word through Session.shown, asserts it is not null with a message naming the word, and clicks it through the existing Session.click. type takes an activity, a hint and text. It walks the decor view's focusables in forward order, keeps only EditText views that are shown and whose hint equals the given string, takes the first one and sets the text. For tap I need assertNotNull in the imports. The TicketTest popup filter steps move the same way, so the two test files stay consistent. I still need to confirm that Session.shown does what I expect for both labelled buttons and TextViews.

I prefer this to keeping findViewById and adding visibility or text assertions next to every call. That would double each step and still tie the tests to ids that users never see. Matching by visible word and hint puts the check inside the action itself.

Some edge cases affect the helpers. getHint can return null. Wrapping it in String.valueOf turns that into the string "null", which never equals a real hint, so the comparison cannot throw. getFocusables only returns views that can take focus, and I also require isShown, so a disabled or hidden field is skipped, which matches what a user could do. If no field matches, findFirst().get() throws NoSuchElementException. The message is less descriptive than tap's, but it still fails the test. The leading and trailing spaces in " g592 " and the all-space seat value have to reach the field as given, so the trimming and empty-input behaviour are still exercised.

Not everything should move. Opening the seat picker through R.id.tv_seat_num and choosing R.id.tv_fix in the popup stay as id clicks for now. Reading R.id.tv_enter_monitor to check the "4/10" counter is an observation, not an action, so it stays as it is.

What the tests should pin down is that the strings 请输入车次号, 乘车座位号, 事件名称, 保存 and 选择日期 are actually on screen when each step runs. They should also still pin the existing outcomes: a one-character train number starts no activity, "G592" reaches AddTripListCCActivity, the seat "08车12F" is saved, and the edited rider and seat are saved. The hint and label texts probably come from the layouts and string resources, so I will check they match exactly before relying on them.